Property classes set and clear their flag bits with bare numbers such as `(byte) 4` and `(byte) 1`. Nothing in the code says what each number means, and nearby comments describe bit 4 in conflicting ways. Each flag should be referred to by a meaningful name, with no change in behaviour.

In this class, the constructor that copies from `oldProp` clears flag 4 before calling `storeData`. `storeData` raises the same flag after cloning the data and before `notifyObservers(400)`. Many sibling property classes pass the same literal `(byte) 4` to `setFlagsBit`, and `FormulaProperty` passes `(byte) 1` for the mandatory flag. The comments disagree about what bit 4 means. Some call it "value is set" and others call it "unchecked data". That is a sign the magic number already confuses readers.

I will define named byte constants, probably on the common `Property` base class so every subclass sees them. Then I will use the names at each call site instead of adding local constants per class. The constants must keep the values 4 and 1 and be typed so that `setFlagsBit` accepts them without a cast. Any other callers of `setFlagsBit` that pass literals still need a look. A test should confirm that the flags after construction, `storeData` and `cloneAndSetValue` read the same as before.